The shorts rendering code refers to helpers and types through short, unclear names such as V6.e_2, N.h_2.a, S3.r_2.d, X0.i_2, V.j_2 and i4.a_2.c. It also reads model fields (icon, titleRes, image, title) whose names no longer match the models the rest of the feed now uses. Nobody can tell from reading it which content scale, card colours, border, shape, text alignment or image loader is in play, and it may not line up with the model classes. It should read in terms of the real Compose, Material 3 and Coil APIs and the current model fields, with the screen looking and behaving exactly as it does now.

Today `renderContent` picks a branch from `this.kind`. One branch draws a new-features entry as an icon, a spacer and a centred title. One wraps each entry in a shadowed card with a border and rounded corners. One lays out a feed row with a remote image on the left and a column of text beside it. The behaviour is reasonable, but the code expresses it through names that say nothing. The crop and fit scales are typed as `V6.e_2`. The card shape comes from `N.h_2.a(8)`. Card colours come from `Intrinsics.f(...)`, which is a strange place for colour logic. The border colour is `i4.a_2.c`. Text alignment is `new X0.i_2(3)`. The remote image goes through `S3.r_2.d`.

Sibling files in the feed are moving to the real APIs. They use `ContentScale`, `Shapes.withCorner`, and Coil's `ImageRequest.Builder` and `SubcomposeAsyncImage`, so this file is now the one that still depends on the unclear forms. I want every reference in `renderContent` to name what it is. The scale variables become `ContentScale`. The shape becomes `Shape` via `Shapes.withCorner(8)`, used both for the card and for the image clip. The border becomes a `BorderStroke` in `Colors.LightGray` at width 1. Card colours come from `Material3Cards.cardColors(color, composer, 0)`. The text alignment becomes `TextAligns.of(3)`. The row image becomes `coil.compose.SubcomposeAsyncImages.SubcomposeAsyncImage`.

I am not rewriting the composables into an idiomatic Kotlin-style structure. The start/end group calls, the key-hash handling and the `changed` bitmasks (27704/96, 221190/8, 199728/6/15312, 65022) all have to stay exactly as they are. Changing that protocol at the same time would risk recomposition bugs that are hard to see. So the argument lists, their positions and the dimension resource ids (2131165499, 2131165671, 2131165828, 2131165743) stay the same. Only the names of the types and callees change.

The model field names also need to follow the models. The new-features branch should read `imageResId` and `titleResId`, and the feed row should read `imageUrl` and `contentTitle`. Those fields probably already exist or are being renamed in the model classes, so I need to check `FeedDataModel` and the new-features model to confirm the names and types. `imageResId` must be an int resource for `painterResource`, and `imageUrl` must be something Coil accepts as data. `ComposableLambdas2.secondComposable` and `thirdComposable` get passed as the loading and error slots. They likely need an explicit cast to `Function4` to match `SubcomposeAsyncImage`'s signature, and I should check that their arity really is four.

Some edge cases must keep working. A null `contentTitle` must still become an empty string before it is drawn. In the card branch the mutable state is still `checkNotNull`-ed and cast to `String` before it is used for the selection colour, and the same holds for the error colour in the new-features branch. A null `imageUrl` would now reach Coil directly. I need to confirm this behaves the way the old loader did, which is probably the error slot. I also need to confirm that `withCorner(8)` gives the same 8-unit radius as before and that `TextAligns.of(3)` still means centre.

For tests, a Compose UI test per kind is the right level. For the new-features kind I would check the icon with content description "Shorts" and the title pulled from the string resource. For the card kind I would check the 8-radius shape, the 1-width light-gray border and the selection colour. For the feed row I would check that the image request carries `imageUrl` and that a null `contentTitle` renders as empty text. A screenshot comparison against the current output would best guard against visual drift.